The photo preview's file-size label ("1.2M" or "300.0K") has its own formatting code, while the app update screen formats sizes separately. The two can drift apart. Sizes should look the same everywhere in the app, with a single place to change the format.

Today getFileSize reads the file length and builds its own DecimalFormat("0.0"). It shows megabytes with "M" when the size is at least 1024 * 1024 bytes, and otherwise kilobytes with "K". UpdateService already imports DecimalFormat, probably for its notification's size and speed text. I want getFileSize to hand the length to UpdateService.formatSize so the preview and the update screen share one formatter. That lets me drop the local DecimalFormat import here. Before relying on it, I still need to check that formatSize keeps the same threshold, the one decimal place and the "M"/"K" suffixes promised in the getFileSize comment. A missing file has length 0 and should still read "0.0K".

Separately, setOriginal should return the value it stores. Probably a listener such as PhotoCheckListener wants to set the flag and use the result in one expression. Callers that ignore the return value still compile. A test should check that a 1024 * 1024 byte file gives "1.0M" and a smaller one gives a "K" value. It should also check that setOriginal returns its argument and that getOriginal then reports it.